When the rendezvous token fetch comes back empty and no callback is registered, the handler crashes instead of quietly doing nothing. Separately, a freshly fetched token can be left out of the set that gets validated two seconds later. That delays or misses sign-in. Both should be handled cleanly.

Right now an empty or null rendezvousToken goes straight to impl.callback!!.onFetchRendezvousTokenFailed(null). If the callback has already been cleared, probably because the controller was torn down, that force-unwrap throws. The else branch already checks impl.callback != null, so the failure path should be equally tolerant. A safe call, where a missing callback means nobody needs the report, fits better than adding another explicit branch.

Later on, rendezvousTokens is the read-back list of stored tokens, and it gets handed to LeanbackAuthenticationControllerImplValidateRendezvousRunnable. The comments say each token is stored before it is reported. Even so, the read-back may not include the current token, so I make sure it is present before building the runnable. I check contains first so the token is not validated twice when the store does return it. A test should cover two cases: an empty token with a null callback must not throw, and the runnable's list must hold the new token exactly once.